The entity classes of the CFA data model declare every attribute with a literal type (INTEGER, STRING, DATE) on top of its name. Nothing is wanted from those types any more, and they make each declaration depend on an extra interface type. Attributes should be declared by name alone, the same way across all entities, with the name-based behaviour kept as it is.

Today each field of EExperiment, such as EXPERIMENT_OID, NAME, LONG_NAME, DISPLAY_ORDER and ACTIVE, is built with attribute(name, LiteralType.X). That pulls in the LiteralType import only for this. The base class CfaEntity is being reduced at the same time: it drops its own list of attributes and the LiteralType import, so its attribute(...) helper probably ends up taking just the name. Given that, every subclass has to move to the one-argument call or it will not compile. That is why EExperiment, EInstrument, EObservatory, EDataset, EDatasetInventory, EDataType, EType, EProfile and EParameter all change together. Keeping an overload that accepts and ignores the type would leave dead arguments behind, so I would rather drop them everywhere.

The Javadoc lines still name the type (for example "EXPERIMENT_OID, INTEGER."), and I will leave them as documentation. Callers elsewhere that read a type or the attribute list off an entity still need a look. A test should check that each entity still exposes attributes with the same names under the same entity name, such as "EXPERIMENT".